The basket screen's tests do not check how paying with account credit and switching the display currency to dollars affect the basket. A guest who taps pay is asked to sign in, and after signing in a credit checkbox appears. Ticking it should lower the final total. Switching to dollars should reprice the books and the total, and the pay page link should carry the chosen unit and credit flag. This path needs a regression test because it involves money.

The existing basket tests cover the plain toman flow, where the pay URL ends with "&unit=TOMAN&use_credit=0". Nothing covers a signed-in user with credit, or the dollar toggle. I am adding a test that starts from a guest basket of books 108 and 109. Tapping totalPriceWithFidi starts a login activity for result. The test fills that in with BookPage.login, returns RESULT_OK, and waits until the checkBox is shown. It then asserts that myCredit shows the 30000 toman credit, formatted with PersianDigits, inside parentheses. Tapping checkBoxAreaBasket should make the final price 82000 toman.

Next the test taps currencyModeToggle. It waits for the total to read 3.88 $, checks that the last basket/info call asked for currency DOLLAR, and checks that a book row shows 2.49 $. It also asserts that the pay page URL ends with "&unit=DOLLAR&use_credit=1". Finally it unticks the checkbox and expects 4.48 $.

That last step pins down that turning credit off after a currency change recomputes the total in dollars, not in the old toman amount. The figures depend on the test backend's prices and on the account's credit, so I need to confirm they match. The test relies on StoreBrowsingTest.lastCall being reachable from here and on BookPage.next returning the started pay intent. I should check both helpers exist with those signatures.